The data binding classes inflate their layouts by raw integer IDs, such as 2131559049 in SimpleLayoutBinding10. These numbers say nothing about which layout they mean, and they can silently point at the wrong layout once resource IDs are reassigned. Each inflate call should refer to its layout by name.

Right now SimpleLayoutBinding10.inflate calls ViewDataBinding.inflateInternal with the literal 2131559049, passing the root with attachToParent false and the default component. A reader can't tell which layout that is. Any change in resource numbering would inflate a different layout, and the cast would then fail only at runtime. The fix is to use the symbolic constant, R.layout.simple_layout_3, imported from io.swit.R. The same swap applies across the other binding classes, like ButtonListBinding, DividerBinding and MediaCardBindingBase. I'm not wrapping the IDs in a shared lookup or helper. The generated-style binding code already expects R.layout references, so a direct constant is the smallest and most conventional choice.

Each literal has to be mapped to the right layout name. The class name doesn't always hint at it: SimpleLayoutBinding10 uses simple_layout_3, and RichSectionBinding uses item_rich_system. So every mapping needs checking against the resource table. The other arguments stay as they are, including the true attachToRoot in MediaCardBindingBase. A test should inflate each binding and check that it returns a non-null instance of the expected type, which pins down the mapping.